The PTO screen's view model no longer matches the shared launch helper or the PTO model and screen, which already expect a plan's vacationPlan and a list of balances. So the PTO balance view is broken. It should load companies and, for a chosen company, show balances grouped by policy date with cycling chart colours.

Right now PtoViewModel calls launch with showProgress and loadData. It builds each PtoBalancePlan with a planDetails argument and writes the rows into a rows field on PtoData. The screen already reads row.vacationPlan, and the paycheck view model is moving to an onLoadData argument. So these names have probably been renamed in the shared helper and the model, and this view model is the holdout. My plan is to follow those names instead of adding aliases: onLoadData for the state callback, retryable for the initial company load (probably the helper's option for a first load that can be retried), vacationPlan for the plan, and ptoBalances for the list. The balance-loading logic stays the same. That includes colorIndex running across all date groups, taken modulo pieChartColors.size.

A Robolectric test against the stub backend should pin the behaviour down. It should check that the companies come back as 101 and 102. For company 101 it should check three rows: a 2026 policy-date header first, then Vacation and Sick plans taking the first two chart colours in order, with the first plan formatting as "62.25 hours".